The Date values returned by getTimes in VRPAnalystResult carry the seconds and milliseconds of the moment the method is called. They should only reflect the computed hour and minute. As it is, results differ from call to call, and comparing or formatting them is unreliable.

Inside getTimes, each entry in timeArrays is a value in minutes. The code turns it into an hour and a minute, starts from Calendar.getInstance(), and sets only HOUR_OF_DAY and MINUTE. Every other field keeps its value from the current moment. The comment already admits that the date, seconds and milliseconds leak in from the time of the call. The seconds and milliseconds are the real problem. Two calls on the same result give Date objects that are not equal, and nothing in the minute-based input justifies that sub-minute noise.

The simplest fix is to also set SECOND and MILLISECOND to zero on the same Calendar before calling getTime. I leave the date as today, because changing it would be a separate behavioural decision. The minute value is truncated with a cast, so fractional minutes are still dropped and I don't try to round them into seconds. I update the comment to match. A test should check that every returned Date has zero seconds and zero milliseconds, and that the hour and minute match the input.